The data-binding implementation classes compare variable ids against hard-coded integers such as 261 for isWarning, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop receiving values. The ids should track the named binding variables so they stay correct.

Right now LayoutDiagnosticCartInstructionsWarningsBindingImpl checks setVariable against the literal 261 and passes 261 to notifyPropertyChanged inside setIsWarning. A comment notes that the two numbers are the same. The literal is only correct while BR keeps giving isWarning that number. If a binding variable is added or removed anywhere in the module, the numbering can shift. Then setVariable returns false for the real id, and observers are told about the wrong property, with no compile error. I'll reference BR.isWarning in both places and import com.renvovia.rxpal.BR. The comment tying the two numbers together becomes stale and probably should go or be reworded. The same fix applies to the other binding impls: walletInfo, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount, item and isStatic.

I could keep the literals and add a check that they match BR. But pointing at the constant removes the duplication entirely, so there is nothing left to drift. The else branch for unknown ids stays as it is. A test should call setVariable(BR.isWarning, true) and expect true, and call it with an unrelated id and expect false. It should also check that a registered callback sees a change for BR.isWarning after setIsWarning.